While the meta-retrieve dialog is paused, a failure event with code 707 is dropped, so the user never sees that failure after returning. Separately, a recorded progress value is reapplied on every later resume, not just once. Pausing and resuming should replay each recorded event exactly once, and failure 707 should survive a pause like 706 does.

Right now checkMetaRetrieveStatus replays at most one recorded event on resume, in priority order: close, finished, canceled, then progress. The progress branch calls metaRetrieveUpdated(mMetaProgress) and leaves the dialog up, but mMetaProgress is never cleared. Every later resume therefore reapplies stale progress, even when no new progress arrived during that pause. The pause handler, handleMessageOnPause, records codes 702 to 706 and 710. Code 707 falls through and is lost, so a failure that happens while paused never reaches the user.

I'll set mMetaProgress to 0 right after reapplying it. The `> 0` check then skips it until new progress is recorded. For 707 I'll add a case that calls metaRetrieveFailedOnPause(707), the same path 706 already uses, so it joins whatever failure replay 706 gets. I'll also update both comments to match. Tests should check that progress recorded during a pause is applied on the first resume and not on a second one, and that a 707 received while paused is shown on resume.